On the task list screen, a failed "load more" currently wipes out everything already shown. The pages on screen are replaced by the network-error picture and text, even though only one extra page failed. When the server answers with a code other than 1, the load-more footer is never told the load failed. The next load-more then probably skips a page. A reply that arrives after the fragment's view is gone can still act on that old view. Wanted: a failed load-more keeps the list, a bad code fails the footer cleanly, and late replies are dropped.

Today `gettask` fires the request for `page` with the fragment's `position` and subscribes without keeping a handle. In `onError` it always finishes both refresh and load-more as failed. It then shows `icon_novisitor` with the failed icon and the "网络故障，请检查网络" text, and hides `bufferid` and `rl`, whatever page was being fetched. In `onNext`, any code other than 1 returns at once, so neither `finishRefresh` nor `finishLoadMore` is called there. Meanwhile `onCompleted` still advances `page`, so the next load-more asks for the page after the one that failed.

For the error path, the simplest correct rule is to show the full-screen failure only when `page == 1`, meaning the first load or a pull-to-refresh. Beyond the first page, finishing the footer as failed is enough and the existing items stay visible. I don't want a separate flag for "is load-more". The `page` value already tells me which case I'm in, and the comment above `gettask` says a failed request leaves `page` unchanged, so it still points at the page that failed.

For the non-1 code, I'll call `refreshLayout.finishLoadMore(false)` and step `page` back, so the increment in `onCompleted` cancels out and the same page is requested again. This keeps to the same invariant as the error path: a failed request leaves `page` where it was. I could move the increment into `onNext` instead, but I'd rather not restructure `onCompleted`. It needs a look to confirm it increments unconditionally.

For lifetime, I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe in `onDestroyView`. When the view is recreated, the new view refreshes itself, so an in-flight reply for the old view can simply be dropped. The callbacks touch `refreshLayout`, `adapter`, `icon_novisitor` and the other views, which belong to the destroyed view. Unsubscribing in `onDestroy` would be too late, because the view can be torn down while the fragment lives on.

The other release screens get similar unsubscribe and feedback treatment, and the detail screen gets similar feedback, but that is separate from this file. Tests should check three things. A load-more error on page 2 or later leaves the list and hides no views. An error on page 1 shows the failure views. A code other than 1 on load-more fails the footer and leaves the next request on the same page number. A further check is that destroying the view before the response arrives means no callback runs.